The answer-button fly-in animations in the listening training units each hardcode 300 ms, once for the fade and once for the move. The number is repeated across several activities and a callback class, so changing the animation speed means hunting down every copy and risks the units drifting out of sync. There should be one shared place that sets how long these animations last.

In ListerTrainUnit2Activity, both the click-driven animation and animateButton2 build an AnimationSet from an AlphaAnimation (0.5f to 1) and a TranslateAnimation. Each calls setDuration(300) on both parts. The same pattern sits in the Unit3, Unit4 and Unit7 activities and in Unit3CheckChangedCallback. I'm moving the value into a constant, ANIMATION_DURATION, on the shared base class TrainUnitActivity. The activities already extend that class, so they can use the bare name. The callback isn't a subclass and has to qualify it as TrainUnitActivity.ANIMATION_DURATION. A per-file constant would leave the duplication in place. A resource value would need a Context lookup in the callback for no real gain.

The behavior must not change. The constant stays at 300 ms, and the alpha and translate parts still share one duration. That matters because the Unit2AnswerAnimationListener sits only on the translate animation and fires when the move ends. If the two durations differed, the fade could still be running at that point. While I'm in the neighboring units I'll also replace (float) 0.5 with 0.5f. That's purely cosmetic. A test is probably not worth much here. At most it could check that both child animations report the same duration, equal to the constant.